Rotating the device while a friend's page is open should keep the same friend shown, along with their connection status text and the profile layer's user. Paging through the friend list should also still work after a rotation. Today these are not checked for a recreated activity, so a regression here would go unnoticed.

The friend-jobs test already walks through a friend's page. It checks the connection text in view_friend_screen_question_tv and the sliding profile layer, which shows the full name, the "Vui vẻ" blast, three table rows and the title "Bình - AGE tuổi". It also pages with action_next until the toast says the end of the list is reached. None of this is checked after a configuration change. Fragments that the system recreates lose whatever was handed to them by constructor or setter, so the user and the friend list position could silently drop out. In the related dialog work, SendGiftConfirm now writes its receiver and gift to its arguments for exactly this reason.

I call recreate() in the middle of both flows rather than writing a separate test. That way the checks on either side of the rotation stay the same. After the rotation I assert that friendPage still shows "Bình" and the same connection sentence. The profile layer's full name may fill in asynchronously, so I use waitUntil for it. In the paging flow, after rotating on "Bảo Long", one more action_next has to report the end of the list. That proves the position survived.